The phone sign-in, register and bind screens crash in two cases. One is when no country has been chosen yet. The other is when a screen's layout has no input group. Tapping "send code" or picking a country from the list should work even with no current country, and the request should go out without a dial code.

Today `BasePhoneController` creates `inputGroup` only when `getInputGroupId()` is non-zero, so a page that returns 0 leaves it null. The field setup that follows binds to `inputGroup`, which probably throws. In `onClick`, the send-code branch reads `country.dialCode` directly. The country-picker handler compares `country.name` before assigning. Both fail when `country` is still null, which can happen when the country lookup finds nothing.

I could force a default country, but nothing reliable says which one is right. So I keep null and pass a null code through. For id 0, I give `inputGroup` a `ButtonBinder(null)` instead of guarding every later use. I still need to check that `ButtonBinder` tolerates a null button. A re-pick with a null current country should always take the new one. The same null dereference exists where `country.dialCode` or `country.isoCode` is read in `LoginManager`, `PhoneBindPage` and `PhoneRegisterController`, and for `CountryHelper.find` in `ContactFriendPage`, so those need the same guard. Tests should cover three things: send-code with no country, the first country pick, and a page with input group id 0.